The weekly-star ranking fragment wires its "this week" and "last week" buttons and its Umeng page tracking through imports with short, unclear names (`f.d`, `c_2.a`, `c_2.b`) that don't match the public RxBinding and Umeng APIs. The fragment should call the libraries' documented entry points, `RxView` clicks and `MobclickAgent` page start and end. That way it builds against the real libraries, is readable, and matches the other main-screen fragments.

Right now the fragment imports `com.jakewharton.rxbinding.a.f` and `com.umeng.a.c_2`. `f.d(rbWeekThis)` and `f.d(rbWeekLast)` give a click stream. Each one is mapped to its own button and subscribed to `RB_Click`. In `onResume` and `onPause`, `c_2.a(TAG)` and `c_2.b(TAG)` mark the page start and end. Judging by how they're used, these are click observables and Umeng page timing. The names say nothing, though, and probably don't resolve against the published libraries. The sibling fragments (hall, rank container, edit info) are moving to `RxView.clicks` and `MobclickAgent.onPageStart`/`onPageEnd` at the same time, so this file should follow the same pattern. A local helper wrapper would just be another layer to keep in sync.

The behaviour must stay the same. `RxView.clicks` emits `Void` in the rx.* generation, so the `aVoid -> rbWeekThis` mapping still hands `RB_Click` the right button. The page start and end calls must still use the same `TAG`, so Umeng pairs them. A check should confirm that tapping each week button still reaches `RB_Click` with the correct view, and that resume and pause report a matching start and end for `TAG`. Other files that still use the short names probably need the same treatment.